The subscription plans screen and the product form screen are being switched to identify their item by a string ID instead of an integer. The shortcuts that open them with nothing preselected must keep working and keep passing "no item" after the switch.

Today, in this click handler, case 3 opens `SubscriptionPlansRoute` with an `(Integer) null` argument. Case 17 opens `ProductFormRoute` with `(Integer) null` and `(String) null`. The casts only pin down the parameter type for a null literal. Once the first parameter of both routes becomes a `String`, which is probably part of the same change, an `Integer` cast no longer matches the constructor.

I change both casts to `(String) null` and leave the rest alone. The arguments stay null, so the plans screen still opens without a preselected plan and the product form still opens empty, as a new-product flow. `WarehouseTransferRoute` already takes `(String) null`, so the style stays consistent. I could keep an integer overload on the routes instead, but that would keep two ID types alive, so I don't.

Other places that build these two routes with integer IDs still need a look. So does whatever reads the ID on the destination side. A test should check that cases 3 and 17 navigate to the right route with a null ID.